Several string resource IDs in the R$string class are declared as constants with no value: mock_order_detail_message, myaccount_use_location, named_day_delivery, native_checkout_callback_scheme and no_search_address_list. Code that looks up these strings needs a real ID, and an unassigned final constant likely stops the class from compiling. Each of these fields should hold its correct ID so the strings resolve like their neighbours.

In R$string, most resource IDs are public static final int fields with literal values that rise in step with the names. A few are blank finals. Unless some static block assigns them, and that still needs a look, these probably fail to compile. Even if they are assigned elsewhere, they are not compile-time constants, so callers cannot inline them the way the class comment describes for the other IDs. The surrounding values show where each missing one fits. mock_order_detail_message sits just before modal_content_descriptor at 2131953633, so it gets 2131953632. myaccount_use_location falls between 2131953781 and mycard at 2131953783. named_day_delivery and native_checkout_callback_scheme fill 2131953786 and 2131953787 before 2131953788. no_search_address_list takes 2131953843.

I'm writing each value as a literal initializer, not assigning it in a static block, so the field becomes a compile-time constant like the others. The comment warns that a changed initialized value means recompiling every class that reads it, so these numbers must match the resource table exactly. myaccount_change_settings_dialog is also declared without a value, and I still need to check how it gets its value. A test should confirm the class compiles, that the five fields hold these exact IDs, and that no ID in the class is repeated.